On the feedback screen, pressing submit with only spaces or line breaks in the text box is accepted as real feedback. It shows the thank-you toast and closes the screen. Blank input like this should be rejected the same way empty input is, with the prompt to fill in feedback.

In the tv_Submit branch of the click handler, the check calls TextUtils.isEmpty on evText.getText().toString(). isEmpty only tests for null or zero length and does no trimming. So a string of spaces or newlines counts as content. It reaches the else branch, which shows "提交成功，感谢您的反馈" and calls finish(). The existing comment even admits that whitespace-only text passes. The smallest fix is to trim before the check, so whitespace-only input falls into the "请先填写反馈意见" branch and the method returns early. I'll use String.trim() rather than a regex or a separate helper because the existing structure stays as it is.

trim() strips characters up to U+0020, so ASCII spaces, tabs and newlines are covered. Full-width spaces (U+3000) are not stripped, so that input would probably still pass. Text with surrounding spaces but real content still submits. I'll also update the comments to match. A test should cover three inputs: an empty string, a whitespace-only string (toast shown, activity not finished), and padded real text (activity finishes).